When the ad list is loaded a second time, entries from the first load are kept and the new ones are added after them, so names show up twice. The banner image field is also written from a background thread, and a failed download quietly returns the old bitmap. Each load should start from a fresh list, and a failed image should come back as no image. The JSON fetch should also stop leaving HTTP client connections open after each call.

Right now the parse loop appends to dradeRiaAdsAppNameList and never empties it first, so a restart stacks a second copy of every name on top of the first. The fix is to clear the list just before the loop, after the JSON array is built. If parsing throws, the catch ends the process and the old list stays as it was. In the image task, doInBackground assigns the static dradeRiaAdsImageBitmap directly off the UI thread. If the decode throws, the field still holds the earlier bitmap, and that stale value is what gets returned.

I want the decode to go into a local that starts as null and to return only that. The assignment to the static field then moves into onPostExecute, on the UI thread, where the field is read and flushed. A failed fetch leaves the field null rather than reusing the last ad. Separately, JSONParser builds a client inside the try and never shuts it down. I'll create it before the try and shut down its connection manager in a finally. Tests should check that two loads give one copy of each name, and that a failing image URL leaves the bitmap null.